When a download's destination is an existing folder, the saved file should be named after the downloaded resource, for example big.bin or page.html. Today the name is guessed from the folder path instead. Files in a folder target therefore end up wrongly named and collide with each other.

In FileDownloader, when finalFile is a directory, the code asks URLUtil.guessFileName for a name. It passes toPath, which is the destination folder itself, so the guess comes from the folder's path and not from the download. Every download into the same folder probably gets the same guessed name. The fix is to pass fromUri, since the source URL is what carries the resource's real name. The existing null check, and the else branch that follows it, stay as they are. I keep the null content-disposition and mime type, matching the current call. guessFileName may still fall back to a generic name for URLs with no path segment, but that is beyond what I'm fixing.

The test should create a "songs" folder under the cache dir and download "/big.bin" and "/page.html" into it. For each download it checks that the event sequence is DOWNLOADING, PROGRESS, DOWNLOADED. It also checks that TO_PATH is folder/name, that big.bin holds the song bytes, and that the folder ends up with exactly two files, which proves the downloads no longer collide.